Adapters that accept the fragment showing them disagree on what the method is called: one uses attachFragment, another bindFragment. A generic category list view needs to hand the fragment to whatever content adapter it creates, so all such adapters should answer to the same name, setFragment.

ConsultationListAdapter implements FragmentBindable but overrides attachFragment, while UCCategoryListAdapter overrides bindFragment. FragmentBindable is being defined with a single method, setFragment, so that UICategoryRecyclerView can create each page's content adapter from a class and, when it is FragmentBindable, pass the fragment in without knowing which adapter it has. For that to compile, every implementer has to use that one name. Renaming here to setFragment is simpler than adding per-adapter dispatch. Other callers that still use attachFragment probably need a look and the same rename.

The behaviour does not change. setFragment still wraps the fragment in a new SoftReference, and onCreateViewHolder still reads fragmentRef.get() into each ItemHolder as it is created. Holders made before the call keep null, and a later call does not reach them. The field comment and the onCreateViewHolder comment mention the old name and must say setFragment. A test should check that the category view calls setFragment on each new page adapter.